Several Robolectric test classes each carry their own private helpers for checking which drawable a view shows and what its visibility is. FormsTest has a messagesIcon() and a visibility(); ScreenTest has drawable() and visibility(); TrackingTest calls shadowOf(icon.getDrawable()).getCreatedFromResId() inline. The copies drift apart and clutter the tests with Robolectric plumbing. Every test extending AppTest should share one way to ask "which resource did this view's image come from" and "is this view visible", so that tests read as plain assertions about the screen.

Right now, FormsTest looks up the messages icon through its own messagesIcon(). That helper casts the view to ImageView and reads getCreatedFromResId() from the shadow of its drawable. FormsTest also has a private visibility(int). ScreenTest already has a more general drawable(int): it uses the ImageView's drawable when the view is one, and otherwise falls back to the view's background. ScreenTest also has an identical visibility(int). TrackingTest keeps an ImageView reference to gps_icon and repeats the shadowOf expression inside two assertEquals calls and two waitFor lambdas. All three extend AppTest, so the duplication has no reason to exist.

I'll move ScreenTest's version of drawable and visibility into AppTest as protected methods. I'm choosing that version over FormsTest's ImageView-only helper because its background fallback keeps ScreenTest working for views that aren't ImageViews. Another option was a static utility class that takes the activity as a parameter. AppTest already owns phone and already has the find helper, though, so a protected method there matches how these tests already reach the activity. AppTest then needs the shadowOf, View and ImageView imports, and the three subclasses lose the ones they no longer use.

In TrackingTest I'll drop the cached icon variable and call drawable(R.id.gps_icon) each time, including inside the waitFor lambdas. Looking the view up again on each poll does no harm. The behaviour of the tests shouldn't change: FormsTest should still see button_msg, button_msg_on and button_msg_opened in turn, and TrackingTest should still see gps_on and gps_off. Other AppTest subclasses probably have similar copies and still need a look.